The quicksign app keeps its shared application object, the `userCommon` holder and general helpers (`Convention`, `DateUtil`, `LogUtils`, `NewUtils`, `PhoneUtil`, `SPUtil`, `Tips`, `Utils`) inside the app's own `com.elrazo.quicksign` packages. Code that is not specific to quicksign therefore cannot use these pieces without depending on the app. We want them to live in shared `com.elrazo` packages, with the app's screens still behaving exactly as before. That covers login, the "my" page and the merchant sign-up screens. Users should see no difference, and the app must keep compiling against the new locations.

The login screen's `writeLoginData` saves the username with `SPUtil`. It also copies several fields from the `LoginResponse` onto the static `MyApplication.userCommon`: username, question URL, the open-question flag, the credit-card auth flag, and the notice title and content. It then records whether the notice was already read by comparing the notice id with the one stored under `NOTICEID`. Other screens read these values later. For example, `MyFragment` decides whether to show the common-problem row from `getIsOpenQuestion`, and it opens the question URL. The state itself is fine. The problem is where it lives: the application class and the utility classes sit in `com.elrazo.quicksign`, so nothing outside the app can reuse them.

The app-wide holder is now `com.elrazo.BaseApp`, and the general helpers are in `com.elrazo.utils`. In this file I retarget the imports and switch every `MyApplication.userCommon` reference to `BaseApp.userCommon`. I keep the static-field style on purpose. Hiding `userCommon` behind an accessor, or passing it around, would mean touching every reader across the app. That is a separate job, and doing it here would blur a move that should change no behaviour. `MyDialog` and `BPUtil` stay under `com.elrazo.quicksign.utils`. They are probably tied to this app's resources, so I leave their imports alone and don't move them with the rest.

The same edit has to happen everywhere that imported the old names. That includes `MyFragment`, which reads the open-question flag and question URL from `userCommon`, and `MerchantAddBasicActivity` and `PersonalBusinessScopeActivity`, which seed and update the PERSONAL cycle and T0/D0/D1 flags on `userCommon`, plus other files. I still need to check that the manifest's application entry points at a class that actually sets up `userCommon`, so the field is not null at login. I also need to confirm that no file mixes old and new imports for the same class, because that would either fail to compile or point at two different static holders. If two copies of `userCommon` existed at once, values written at login would not reach the screens that read them.

A test should log in with a stubbed `LoginResponse` and then check three things. `BaseApp.userCommon` must hold the username, question URL and open-question flag. `MyFragment` must hide the common-problem row for an empty or "FALSE" flag and show it for "TRUE". `NOTICEISREAD` must be true only when the notice id matches the stored one. A build of the whole app is the main guard against a missed import.